The base type for map marker icons in app.icons is called ListUtils, and the map overlay holds a mark's image in a variable typed as ListFactory. Neither name says it describes an icon, which makes the icon and cache-key code hard to follow. The type should get a name that says it describes an asset's icon, with behaviour unchanged.

Today AssetMark stores its image as a ListUtils, and MarkerIcon extends ListUtils. In MapOverlay, each AssetMark's image is read into a local typed as ListFactory, imported from app.ui.util. The overlay then calls style.getImage with mark.image.cacheKey() and only draws and registers a new bitmap when nothing is cached under that key. Neither type name says "icon", and it is unclear why the overlay uses a different type for the same field. Java has no type aliases, so the clean fix is to give the icon base type one descriptive name, AssetIcon in app.icons, and use it everywhere the image is referenced.

That means updating MarkerIcon's superclass, AssetMark's field and constructor parameter, and MapOverlay's import and local variable. One other file only has a ListUtils import left over, which I drop. Other references probably exist and still need a search. Behaviour should not change. cacheKey, equals and hashCode in MarkerIcon stay as they are and keep using the same five fields. A test should pin down that equal MarkerIcons produce the same cacheKey, and that the overlay reuses an image already registered under that key and does not redraw it.